The device home list shown to users needs entries carrying only an id and a display name. Raw device home records from the backend carry more than that. Today there is no shared conversion in the repository layer, so each caller would need its own. The result should be one consistent list of selectable homes.

The repository interface for device homes exposes the list, the saved home and `syncSavedDeviceHomeName()`, all in terms of `UiDeviceHome`. The backend returns `DeviceHome` records, where the name sits under `attributes.name`. Nothing beside the interface turns one into the other. A repository implementation, and probably the API wrapper now being built with retry handling, needs that conversion in one place. I'm adding an internal extension, `DeviceHome.toUiDeviceHome()`, next to the interface. Internal keeps it out of the public surface, and an extension reads naturally in a `map` over the API result.

The mapping copies `id` and `attributes.name` and deliberately drops every other field. I note that in a comment so nobody expects more to survive. A null or empty name would pass straight through, and the implementation probably needs a look for that. The data-layer test checks that the listed homes equal `UiDeviceHome` values built from id and name, such as "Ralle Station Dock Room" and "Ralle Garage". That pins down this mapping end to end.